String lookups for toasts in VipRewardView and similar views go through several older ResourceUtil helpers that live in different packages. Other helpers such as NetworkMonitor already live in app.util2. We want every string lookup to use the one shared resource helper there, so callers stay consistent and the old copies can retire.

Right now VipRewardView imports util.ResourceUtil and calls its getString in two places. One is the no-network toast for check_connecttion in the click handler. The other is the subvip_success toast that follows a result of 1 and a posted VipRefreshEvent. Nearby files use the same method but import it from other packages: utils.ResourceUtil, app.util.ResourceUtil, util.ResourceUtil. The file already imports NetworkMonitor and ServerTimeUtils from app.util2, so I am moving string lookups to app.util2.ResourceUtils.

The change keeps behaviour the same at each call site. It swaps the import and the class name, and leaves ViewUtil and the other util imports alone. I still need to confirm that ResourceUtils.getString takes a plain resource id and resolves it against the same context as the old helpers, including ids from com.norrira.games.resource.R. The same swap applies to UpgradeRewardFragment, EventsFragment, FastShopAdapter, SelectGameRoomDialog, BattleLudoView and the remaining callers. A test should check that the offline toast still shows the check_connecttion text and that a successful subscription still shows subvip_success.